The method that sends a command and waits for the device reply, defined on PosCommBase, is called receiveCommandWaitResult2. The trailing "2" suggests a second or experimental variant, but it is the only receive-with-timeout method that callers use. That makes the API confusing to read and to call. It should go by the plain name receiveCommandWaitResult everywhere, and its behaviour should stay the same: it waits for the given delay plus the extra delay and returns null when no valid reply arrives.

Right now PosCommBase exposes receiveCommandWaitResult2(int delay). It parses the reply from the stream, adds extraDelay seconds to every wait (5 by default), and returns null when nothing usable comes back. Every caller I can find goes through this name after sendCommand. That includes TradeController, DspFingerPrint, PosCardCommands, QPOSService.receiveResponse, CustomParamManager and CardTradeProcessor. The "2" carries no meaning for them, so I want a straight rename of the method to receiveCommandWaitResult.

I'm choosing a rename over adding a new name that delegates to the old one, because a wrapper would keep both names and leave the confusion in place. Before renaming, I still need to check that PosCommBase and its subclasses have no existing receiveCommandWaitResult with the same int signature. If one exists, the rename would clash with it or silently override it. I also need to check that no subclass overrides the "2" version, because such an override would stop taking effect. The body stays untouched, so the delay handling, the CRC-error path and the null return all behave as before. I'll update all callers in the same pass, including the ones in files I haven't opened yet, and let the compiler find any I miss.

The transport tests call the old name, so they need the same update. Their assertions should stay unchanged, because they already pin the behaviour that matters. A 300-byte payload whose length high byte is set must round-trip. A busy reader must still give a 0x24 reply. A 250-byte reply split into 100-byte parts must be reassembled with result code 2. A corrupted reply must return null with isCrcError() set. The BLE path, where 40 bytes go out in 16-byte blocks, must still return the data plus one.